The text-change listener classes in the personal details binding each name their `onTextChanged` parameters in their own way: `charSequence, i, i2, i3`. The sibling binding classes across the project name the same parameters differently again, with `p0..p3`, `newValue, v1..v3`, or `study, i, i1, i2`. These names say nothing about what each integer is, and they make the many near-identical stubs harder to scan and compare. The parameters should be named uniformly across all these listener stubs, as `arg0` through `arg3`. Behaviour, and the arguments forwarded to the view-model handlers, must not change.

Each small inner class in this binding implements `onTextChanged` and hands all four of its arguments to one view-model handler. The handlers are `onCategoryTextChanged`, `onNationalityTextChanged`, `onDescriptionTextChanged`, `onSubTypeTextChanged`, `onMaritalStatusTextChanged`, `onPincodeTextChanged`, `onTypeTextChanged`, `onHomeTownTextChanged`, `onDobTextChanged`, `onEqualOpportunityTextChanged` and `onPermanentAddressTextChanged`. Every stub declares its parameters as `charSequence, int i, int i2, int i3`. The names `i2` and `i3` give no hint of what the integers are. The other binding files use yet other schemes, so moving between them means re-reading identical code under different names.

The need is consistency, not a fault in behaviour. The stubs are trivially correct. I want one naming convention everywhere a binding forwards a listener callback, so that a reviewer can see at a glance that each stub passes its arguments through unchanged and in order. The other bindings I am updating alongside this one cover text-changed, click and checked-changed callbacks, and I am moving all of them to `arg0`, `arg1` and so on.

I could pick descriptive names such as `s, start, before, count`, matching the platform `TextWatcher` signature. That reads better in isolation. But the same scheme also has to cover `onClick(View)` and `onCheckedChanged(CompoundButton, boolean)` in the other bindings, and positional names apply evenly to every callback shape. They also match the positional form the `p0..p3` sibling stubs already use. So I go with positional `arg` names. This stays a pure rename, and I leave the formatting and the `this.viewModel` receiver as they are.

The one real risk in a rename like this is mis-ordering: forwarding `arg2` where `arg1` belonged, or leaving an old name in place so that it no longer compiles. I keep the mapping strictly positional. The old `charSequence` becomes `arg0`, `i` becomes `arg1`, `i2` becomes `arg2` and `i3` becomes `arg3`. In this file the forwarded order already matches the declared order, so the change is mechanical. In the second education binding the old names `i, i1, i2` already sit at positions one to three, with `i2` last. I must map by position there and not by matching up the old names. Comments about null checks in the neighbouring education bindings stay where they are, since the rename does not touch what they describe.

Further files change too. Every binding with a forwarding listener stub should get the same treatment so the convention actually holds. I still need to search the project for any remaining `onTextChanged`, `onClick` or `onCheckedChanged` overrides inside binding classes that use the old names. Nothing outside these stubs refers to parameter names, so no callers are affected.

A test should pin down that each stub forwards its arguments unchanged and in order. For a representative listener, I would invoke `onTextChanged` with a distinct sequence and three distinct integers. Then I would check that a recording view model receives exactly those values in positions one to four. Distinct values matter because they catch a swapped `arg1` and `arg2`, which equal values would hide. Beyond that, a clean compile of all the touched bindings confirms no stale name is left.